In an activity's detail screen, the time-entries tab does not get the activity it belongs to. Only the comments tab receives it today. The time-entries tab should receive the same activity details (organization, department, activity id and module) so it can list that activity's time entries.

The function that builds each tab's fragment creates a fresh arguments Bundle holding "isReadOnly" and "permission". Only the TAB_COMMENTS branch adds a "filter" parcelable: a TicketData built from activityId, with orgId, departmentId in createdTime, activityId in modifiedTime, and module. The time-entries fragment reads that same "filter" key, so it gets no filter and probably has nothing to load, or fails when it reads the key.

I'll build the filter once, next to the other shared arguments, instead of adding a second copy in the time-entries branch. That keeps one definition of the odd field mapping, which both tabs depend on. The Bundle is created on every call, so no two fragments share it. The attachments tab also gets the filter; it probably ignores the key, though I should check. A test should open ActivityDetailView, select the time-entries tab, and assert that TimeEntriesFragment's arguments carry a "filter" TicketData. It should also check that the comments tab still gets the same orgId, createdTime, modifiedTime and module.